The shared Retrofit setup helper is named `applyDefaults`, which reads like it only fills in fallback values when it actually configures the whole builder with our client and converters. Rename it to make its role clear, and update every caller so the project still builds.

In WelcomePageRepoV2, once the CDN domain is known from `appProfile`, I build two services, `CdnService` and `CdnServiceKt`. Each one starts from a `Retrofit.Builder` pointed at "https://" plus `appProfile.cdnDomain`, passes that builder through `RetrofitFactory.applyDefaults` together with the shared `ApiServiceInitializer.client`, then calls `build` and `create`. The helper is being renamed to `configureBuilder` in `RetrofitFactory`, so both call sites here have to switch to the new name. Their arguments and the chained calls stay the same.

This is a pure rename with no change in behaviour. I'm not adding an alias under the old name, because keeping two names for one helper would defeat the point of clarifying it. That means I need to search the whole project for any remaining `applyDefaults` references, probably in other repositories or in test setup, because a missed one will break compilation. Compiling is the main check. Beyond that, existing tests covering CDN service creation should keep passing unchanged.